Struck-through "old price" labels clear every other paint flag on the text. Any anti-aliasing or other styling on those labels is lost, so they can render worse than the prices beside them. The strike-through should be added on top of the label's existing paint flags, not replace them. This applies in the order screen and in every other place that draws a crossed-out original price.

In the order detail view, tv_old_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so every flag the TextView already carried is dropped and strike-through becomes the only one. Anti-aliasing is probably one of those flags, which would make the crossed-out price look jagged next to the normal text. The fix is to OR the strike bit into the current flags. I'm going through TextView.setPaintFlags with getPaintFlags(), not OR-ing on the raw Paint object. The TextView method also invalidates and relayouts when the flags actually change.

The same one-liner appears across many adapters and activities: distribution orders, group details, grids, collections, team orders, goods detail and the personal-order adapter. All of them get the same edit. Several comments there say that setFlags replaces the whole flag set, so those comments now need rewording.

One edge case is recycled rows. With OR-ing, the strike bit stays set on rebind, so a reused row still shows it crossed out.

A test should check two things after binding. The strike flag must be set, and flags that were already on the view, such as anti-alias, must survive.